The shared helper in package b.z is named a_2, which says nothing about its purpose. Presenters and activities call it for preferences, toasts, view visibility, bold text and input watching. It should have a descriptive name so call sites read clearly and new code finds it easily.

StartPhoneRecordingPresenter imports b.z.a_2 and uses its getLong and putLong to gate the pending-record check. That check runs at most once per day under a key built from "key_check_pending_record" plus agentId. Other presenters and activities use the same class for showToast, setVisible, setBold and watchInput. Some are Kotlin, some Java, and some use the fully qualified b.z.a_2 instead of an import. The name a_2 is unclear. I am renaming the class itself to AppHelper rather than adding a wrapper or alias, so there is only one name to keep track of.

The behaviour must not change. The timestamp is still stored before queryPendingEvidence runs, and the keys stay exactly as they are so existing saved values still count. Every reference has to move, including fully qualified ones and files I have not opened yet. A compile of the whole project is the real check. A test could confirm that a check already done today is skipped under the unchanged key.